The saved-search list adapter subscribes to row and edit-icon clicks through the Kotlin `clicks()` extension from RxBinding's Kotlin add-on. We are moving click bindings onto the plain `RxView` API across the app. This adapter must switch over too, so it keeps compiling and reporting clicks the same way.

Today `onCreateViewHolder` builds a `ViewHolder` and calls `itemView.clicks()` and `mImageView2.clicks()`. Each stream is cut off with `takeUntil(RxView.detaches(parent))`, mapped to `items[viewHolder.adapterPosition]`, and fed into `itemClicks` or `editClickSubject`. The only dependency on the Kotlin extension is that `clicks` import. Other click sites are moving to `RxView.clicks(view)` at the same time, so once they are all done the extension import probably has nothing left to serve.

I'll call `RxView.clicks(viewHolder.itemView)` and `RxView.clicks(viewHolder.mImageView2)` directly and drop the extension import. The rest of each chain stays the same. The static call emits a different element type than the extension, but the next step maps every click to the item, so the type doesn't matter here. That is why I don't need the `VoidToUnit` mapping that `SearchFilterBar` uses to expose `Observable<Unit>`. The position is still read when the click happens. A test should check that tapping a row emits that row's item on `itemClicks`, and that tapping the edit icon emits the same item on `editClickSubject`.